The home screen doesn't compile. Its view fields carry `@BindView` annotations that give no view ID, so Butter Knife can't bind the toolbar, home list, basket count, smile button or basket button. The gift voucher screen is also opened through a factory name that no longer matches. Home should build, bind its views, and open the gift voucher screen again.

In `HomeActivity`, the fields `mToolbar`, `mRecyclerView`, `mTxtBasketCount`, `mSmileButton` and `mBasketButton` are each annotated with a bare `@BindView`. Butter Knife needs a resource ID for every one of these, so the annotations say nothing about which view to bind. I'll supply the IDs the layout probably uses: `R.id.toolbar`, `R.id.recycler_home`, `R.id.txt_basket_count`, `R.id.button_smile` and `R.id.button_basket`. Each ID still needs checking against the layout file. The same bare annotation appears in `SideMenuActivity`, `UserFragment` and `UserDetailsActivity`, so those need the same repair.

`showSelectedProduct` calls `GiftVoucherActivity.showAddress(this)`. That is a misleading name for an intent factory, and the side menu's gift voucher entry calls the same thing. I'll switch both callers to `createIntent`, which matches the factory name other screens use, such as `BasketActivity`. That depends on `GiftVoucherActivity` exposing `createIntent`, which I still need to confirm. As the existing comment notes, the product argument is still not forwarded. A quick instrumentation check should confirm that home inflates with all five views bound and that selecting a product opens the gift voucher screen.